The waiter-side domain models are getting a naming cleanup that brings field names into one consistent style. The waiter repository still uses the old names: it marks bootstrap and floor data served from the offline cache with `fromCache`, and it records the floor cache timestamp as `cachedAtMillis`. Update the repository to the renamed fields so it compiles again and offline fallback keeps working as it does today.

In `WaiterRepositoryImpl`, a failed bootstrap load falls back to the cached JSON only when the failure is `StaffResult.Offline` or `StaffResult.Timeout`. It decodes that JSON into `WaiterBootstrapDto`, maps it to the domain model and flags it as cached. If decoding fails, the original failure is returned. The floor path does the same with `WaiterFloorDto`. When it saves a fresh floor, it stores the versions, `generatedAt` and the current time. The mappers and the related repositories are switching to uniform names, and the domain model classes probably rename the cached flag to `isStale` and the cache record's timestamp to `savedAt`. So this file has to change to match.

I'm keeping this to a rename with no change in behaviour. The fallback conditions, the `runCatching … getOrElse { failure }` order and the stored timestamp value all stay as they are. Anything else that reads the flag or the timestamp, such as UI banners or cache-age checks, probably needs the same rename, and I still need to check for those. A test should confirm that an Offline or Timeout failure with parseable cached JSON returns data with `isStale = true`, and that corrupt cached JSON returns the original failure.